The portal widgets no longer build against the current model and app-environment APIs. The widget model now exposes its content as Kotlin properties (data, title, link, homeModelItems, url) rather than getter methods. The tracking event and tracker types have been renamed, and the tracker records events through track instead of send. The UI-thread helper posts directly. Please bring the brand grid widget and the related portal widgets up to date so they compile. Click tracking, link opening and grid refreshes must keep working as before, because these widgets make up the home screen.

WidgetBrandVer3 binds a title, a view-more click and a grid of brand items. Most of what it reads goes through getter calls such as widget?.getData()?.getTitle(), getLink() and item.getUrl(). It tracks clicks by building an Event and calling Tracker.getInstance(context).send(event). The grid adapter refreshes by posting notifyDataSetChanged through UiThread.handler.post. None of these match the current model and environment APIs. The data is reached as properties: data.title, data.link, data.homeModelItems and item.url. The event and tracker types are now TrackingEvent and EventTracker, with a track method, and UiThread takes post directly. The file has to follow those names or it does not compile.

I'm importing TrackingEvent as Event and EventTracker as Tracker through aliases rather than renaming every use. That keeps the call sites unchanged except for send becoming track, and it matches how the sibling widgets such as WidgetCard are being updated. For the model, homeModelItems replaces items. BrandGridAdapter's constructor wants a mutable list, because the adapter keeps the widget's own list and later updateItems calls add into it. So I cast homeModelItems to MutableList<HomeModelItem>?. That cast only holds if the model really hands back a mutable list. I still need to check how homeModelItems is built, because a read-only list would fail once addAll runs on it. The existing behaviour stays as it is: a first bind with no items leaves the adapter holding a null list, and the comment about that stays accurate.

The other portal widgets move the same way. BannerClickListener and WidgetChiDaiSendo read homeModelItems and url. ViewMoreClickListener and WidgetCard now go through Navigator.openLink. WidgetSwipe reads data.title. Further files are changing too, so I'll search the project for any remaining getData(), the old Tracker.send, and UiThread.handler uses. The tracking constants on Screen (HOME_CATEGORY, BRAND_VIEW_MORE_ACTION, BRAND_ITEM_ACTION) keep their names, so nothing there needs to change.

A test should pin down the following. Binding sets the title from data.title and shows it in bold black. Tapping view-more tracks an event with HOME_CATEGORY and BRAND_VIEW_MORE_ACTION and opens data.link. Tapping a grid item opens that item's url and tracks BRAND_ITEM_ACTION. A second bind calls updateItems, which replaces the contents of the shared list and posts notifyDataSetChanged to the UI thread rather than running it inline. A widget whose data is null should bind without throwing.